In the pitch scoring code, the local variables in getPitchDiff have misleading names. The one holding the period returned by DetectPitch, measured in samples, is named as if it held a frequency. The one holding the frequency in Hz is named as if it held a MIDI note number. freq2midino also keeps a temporary it does not need. Readers mix up units and misread the conversion, so the names should say what each value is. Behaviour must not change.

Today getPitchDiff stores the result of DetectPitch in iResultFreq. The comment next to it already says it is the fundamental period in samples, and the code divides iSR by it to get Hz. That Hz value lands in iResultMIDINO, and freq2midino then turns it into the float MIDI value fResultMIDINO. So the names disagree with both the comments and the math: the first value is a period, the second a frequency. I'll rename them iResultPeriod and iResultFreqHz so each name carries its unit. I won't change types or logic. The integer division iSR/iResultPeriod stays, as does the guard that only divides when the period is greater than 0, so a zero or negative detection result still gives fResultMIDINO of 0 with no division by zero.

In freq2midino, the midino_float local only holds the expression before it is returned, so I'll return the expression directly. The freq <= 0 early return of 0 and the formula itself stay the same. That formula is 12·log2(freq/440) + 69 − 12; the −12 octave offset is unclear, and I'm leaving it alone. This is a local rename, so nothing outside the method should break, though other code that uses the same naming is probably worth a look. A test should check that freq2midino(440) still returns 57, that non-positive input returns 0, and that getPitchDiff results are unchanged.